The configuration reply from the server already carries the list of product categories, but the config parser only keeps menu items and preferences, and it throws the categories away. The category screen and the code that writes stored records need these categories. They should be read from the same reply and made available next to the menu items.

Right now ConfigParser walks the HostData/ApplicationData reply. It stores preferences through spe and collects MenuItem2 entries into menuItems, which getMenuItems exposes. The AD_categ rows are present in the reply under ApplicationData, but nothing reads them. As a result, CategoriaActivity probably has no source for its data. I'll keep a categories list beside menuItems and fill it in the same AD_stato-passed branch, just before spe.commit(). That way categories only appear when both status checks succeed, just like the preferences. I'm using element.getElementsByTagName("AD_categ") rather than walking the AD_ArrayOf_categlist children by hand the way HelpParser does. It finds the rows wherever they are nested, and for each row I read AD_CAT_codice, AD_CAT_descr and AD_CAT_codprod with nodeReader.

If no rows exist, the result is an empty list, not null. A Category class with a three-string constructor has to exist, and BaseActivity.writeRecords will consume getCategories. Both still need a look. A test should feed a reply with two AD_categ rows and check the order and field mapping. It should also check that a non-zero AD_stato yields no categories.